The liveness-detection step indicators are driven through binding fields with single-letter names (j, k, l). Those names don't say which view they mean. The step-reveal runnable should refer to the views by meaningful names, matching the layout's step text views, so that the code is readable and stays in line with the binding.

For a type other than 1, with a given position, ActivityStateRunnable reveals the step indicators on the living-detection activity's binding. Position 2 shows j, position 3 shows j and k, and position 4 shows j, k and l. Any other position does nothing. The binding for the living-detection layout exposes these text views as tvStep1 through tvStep4. The neighbouring runnables that set step text and messages are being moved to those names too: tvStep1 for i, tvStep2 for j, tvStep3 for k, tvStep4 for l. So here j, k and l become tvStep2, tvStep3 and tvStep4. This is a pure rename and the when-branches stay cumulative, exactly as before.

The activity parameter is typed as bare BaseVMActivity. The base class is probably generic over its view model and binding, so I declare it as BaseVMActivity<*, *> so the constructor type-checks. Other code that casts to or constructs this runnable still needs a look, in case it depends on the raw type. A test should check that positions 2 to 4 make the same cumulative set of step views visible, and that other positions change nothing.